After the data cache is cleaned up, it can still answer as if it holds data it has thrown away. A sequence cache that covered some time range before cleanup can report a later request over that range as complete even though the old records are gone. A latest-value cache can keep reporting itself as complete with nothing in it. Callers trust these answers and skip going upstream, so they get missing data. Cleanup should leave each cache knowing nothing, so the next request correctly reports the data as not complete.

The cleanup in SequenceTypeCache clears the sequence/time table, logs any SeqTimeDataTableException, and resets available to IntIntervals.empty. That is all it resets. The time-based bookkeeping, timesWithData and timesWithNoData, keeps the ranges learned before cleanup, and latestLiveSeq keeps its old value. A later insert that covers only new sequences can then combine with those stale time ranges. A query from 1000 to 5000 can look covered when the records at 1000 and 2000 no longer exist. LatestTypeCache.cleanup clears its map but leaves hasTrue set, so after cleanup the cache still thinks it has a full answer and returns an empty but done result.

The fix is to treat cleanup as a return to the state the cache had at construction. For the sequence cache, that means resetting timesWithData and timesWithNoData to LongIntervals.empty and latestLiveSeq to Integer.MAX_VALUE alongside available. I should confirm those match what the constructor sets. For the latest cache, it means setting hasTrue back to false. I prefer doing the reset inside cleanup over making queries check the table against the intervals. That check would cost time on every read and would still leave the state inconsistent. I will also reword the comment so that it says everything known to be covered is reset, even when clearing the table fails.

The tests should build each cache directly. For the sequence case, use a real SeqTimeDataTableBTreeMemDisk backed by a NodeManager on the test folder. Insert sequences 1 to 2, clean up, insert sequence 5, and assert that getSequenceInterval(1000, 5000) returns Code.NotComplete. For the latest case, call liveConnected, insert a value with Code.Done, clean up, and assert that getCachedLatestData describes as "NotComplete {}".